When a user sets a custom stream user agent, the live guide's short EPG requests already carry it. The live catalog requests for an Xtream account do not. Those are the category list and the live stream list, and they go out with no user agent. Some providers reject or treat differently requests that lack the expected agent, so the channel list can fail or differ while the guide works. The live catalog fetches should carry the same configured user agent as the guide. This applies both when the live index loads and when a user forces a refresh of provider data.

Right now `fetchLiveCatalog` hardcodes `null` as the agent in two places. One is the `fetchWithFallback` call for `get_live_categories`. The other is `AccountService.downloadTo` for the streamed `get_live_streams` read. `refreshLiveCatalogs` calls it with no way to pass an agent through. So whatever the user picks in settings never reaches these two requests. The guide evidently gets its agent from somewhere else, which is why the two disagree.

The direct fix is to give `fetchLiveCatalog` a `userAgent: String?` parameter and use it in both calls. `refreshLiveCatalogs` then takes the same parameter and forwards it. I would rather thread it as an explicit argument than have this file look up settings itself. The callers already hold UI state, and `AccountViewModel.userAgentFor(...)` seems to be how the rest of the app turns that state into an agent string, probably returning null when no custom agent is set. Keeping it nullable preserves today's behaviour in that case. I'm placing it before `force` so that `force` can keep its default and stay named at the call site.

The M3U branch goes through `m3uLiveCatalog` with the playlist loader and doesn't take the agent. I'm leaving it alone here; whether playlist downloads honour the agent still needs a separate look. A cached catalog loaded from `store` also means no request is made at all. That is fine, since the agent only matters when we actually fetch.

Two callers must change: the live index loading in `PlaylistImporter.loadLiveIndex` and `refreshProviderData` with `force = true`. Both pass `AccountViewModel.userAgentFor` of their current state. For the test, I'll extend the live guide test. It sets a custom stream agent in `SettingsRepository` and records the `User-Agent` header per action on the fake server. It then asserts that `get_live_categories`, `get_live_streams` and `get_short_epg` all saw exactly that custom value. This pins down that the catalog and the guide agree.